The debugger's resource bundle has no text for the Add Breakpoint dialog or for the Classes window's column headers. Every other key reads as absent. So the dialog opened from the Breakpoints window's Add Breakpoint... shows a blank title, blank tabs, an unnamed list of breakpoint types, untitled cards and unlabeled exception fields. The Classes window's columns have no headers. Users can't tell what they are choosing or typing, or what each column means. These strings should read the way the rest of the debugger reads, with the types named as the Breakpoints window names them.

DbgArb fills a fixed array of contents by index, and any index it leaves unset reads as absent. Right now it covers the menus, window titles, the Stack and Breakpoints column headers and the Stack settings check boxes. It has nothing in the range the Add Breakpoint dialog uses, starting around 447, and nothing at 584–587 for the Classes table. The fix is to fill exactly those indices with the right English text. Indices no caller uses should stay unset, so that any mismatch still shows up as blank text.

The dialog needs several pieces. Its title is "Add Breakpoint", and the three tabs are Definition, Conditions and Actions. It needs the "Breakpoint Type:" label. Each type needs a short name, matching the Breakpoints window's Type column (which already says "Source"), and each card needs a title such as "Source Breakpoint". The exception card needs its class label, an example label, the example class itself, Browse..., and the caught and uncaught check boxes. Watchpoint takes the same text for both its name and its card title. Deadlock gets a name only. I'm probably skipping some gaps, such as 456, 463 and 470–476, because I can't be sure what they hold; guessing wrong would put wrong words in front of users.

The class comment at the top lists what the bundle covers, so it has to grow to include the dialog, the Object Preferences choices and captions, and the Classes headers. I have no contents for the Object Preferences part yet, so those indices still need a look. For tests, the Breakpoints window test should open Add Breakpoint... from the table's context menu. It should check that the tabs and the type list read "Definition Conditions Actions: Source Exception Method Class File Watchpoint". After picking Exception, it should check the card's texts in order and add a breakpoint. The Classes window test should check the headers Name, Count, Memory and File Name.